In the merch detail binding, the local that holds the action button container's background color has a misleading name. It is called `cColorsColorPrimaryColorCColorsTabBarBackgroundContextGetColor3`, which suggests a primary-versus-tab-bar choice. In fact it only ever holds the `tabBarBackground` color. Readers lose time working out whether `colorPrimary` plays any part in the container background. Several sibling binding classes have the same kind of mislabelled color locals. The name should plainly say which color key it reads, and runtime behavior must stay exactly the same.

In `executeBindings`, a group of int locals starts at 0. When `colors` is non-null, each is filled from `colors.getColor(getRoot().getContext(), key)`. The local named `cColorsColorPrimaryColorCColorsTabBarBackgroundContextGetColor3` is assigned only from the `"tabBarBackground"` key. It is then converted with `Converters.convertColorToDrawable` and set as the background of `merchDetailActionButtonContainer`. No branch touches `colorPrimary` for this value; that key goes into `cColorsColorPrimaryContextGetColor4`, which feeds the action button's background tint. So the name describes a conditional that does not exist.

I only rename it, to `cColorsTabBarBackgroundContextGetColor3`, which matches the style of its neighbours such as `cColorsWindowBackgroundContextGetColor5`. I keep the trailing index so the whole set still reads consistently. I don't add a primary-or-tab-bar conditional to match the old name, because the container has always drawn the tab bar background and changing that would alter what users see. The rename has three sites: the declaration, the assignment inside the null check, and the use in `setBackground`. The key string, the dirty-flag handling and the default of 0 when `colors` is null all stay unchanged.

The other binding implementations get the same cleanup. These include the PelviTec header, the ticket orderables section header, the user account customer row and the area ticket. Their local names should match the keys they read. In the ticket header the subtitle/title mapping must still give textColorTertiary to the subtitle and textColorSecondary to the title. Comments that excused the mismatched names are reduced to plain statements of which key is read. A test should check that the container background equals the `tabBarBackground` color when colors are set, and becomes a transparent drawable (color 0) when colors are null. It should also check that the action button tint still comes from `colorPrimary`.